In the checkout goods list, the price input row has two problems. Scrolling recycles rows, and each time a row is shown another text watcher is stacked on its price EditText, so watchers pile up across scrolls. Also, when a custom price is entered, the original product price is not visually marked as replaced. Rows should carry only one live price watcher. The original price should be struck through when a custom price applies and shown plainly when none does.

Right now, every time a row is bound, getView calls addTextChangedListener on priceInput with a fresh PriceTextWatcher and never removes anything. The comment explains why stale watchers are mostly harmless: the position tag is set before the setText calls, so an old watcher sees a mismatched tag and does nothing. Still, each recycled EditText keeps every watcher it ever got. They all run on every keystroke and keep their captured views and positions alive. A harmless no-op is not a reason to let them grow without bound.

I'll keep a reference to the current watcher on the EditText itself, using setTag with a key, R.id.listview_checkoutproductlist_item_nowprice. That key is separate from the plain position tag the watchers check. Before adding the new watcher I remove the one stored under that key. On a fresh view the stored value is null, and removeTextChangedListener with null should just find nothing to remove, but that is worth confirming. I keep the order that matters: removal and addition both happen after setText, so the old watcher still sees the initial text, ignores it through the tag mismatch, and the new one doesn't react to it.

For the strike-through, I set Paint.STRIKE_THRU_TEXT_FLAG on productPriceText in the custom-price branch and clear the flags to 0 in the negative-price branch. Clearing matters because recycled TextViews would otherwise keep the line. Setting flags to 0 also wipes other paint flags such as antialiasing, which is probably acceptable but worth a look. I also need to check that the Paint and TextWatcher imports are present. A test should scroll a list with mixed custom and missing prices and check that each EditText has one watcher and that strike-through matches each row.